Battles do not run at all. Stepping into a fight from the field leaves the game on a screen that never advances: the loading step never finishes, the command ring and the target pointer never appear, turns never pass, and neither victory nor defeat leads anywhere. The battle needs to play from start to finish the way a player expects: load, choose commands and targets, see attacks, numbers and falls, then either get experience, level-ups and silver and return to the field with its music, or reach the continue / main-menu screen.

Right now `updateBattle` and `drawBattle` have empty bodies, and `drawBattleScene` holds only its descriptive comment. Every state the rest of the battle code enters, such as the loading state -30, the ring -70, the target mark -72, the number phases -86/-87, the turn hand-off -93 and the victory, defeat and level-up states, is set and then never moved on from, and nothing is painted. There is also no single place that builds the unit arrays for a new fight before the loader reads them, so the field side has nothing clean to call.

I want `updateBattle` to tick the shared timers first, every frame and whatever the state. `messageTimer` counts down so a message closes by itself. `blinkOn` switches off after four ticks, matching the four frames of the marker's row. `effectActive` ends when `effectValue` runs out. After that, one switch on `state` handles only what advances on time. Key handling and `advanceEffect` already move states themselves (a fall's end in `advanceEffect` moves on to -93, and `runScript` enters -86), so I keep those transitions there rather than duplicating them. The loading case waits at least ten frames, which gives the loader thread time to start, and also waits for `loadState` to be -1. Then it computes damage sums, loads unit stats and monster assets, and picks between state 21, the tutorial (20) or the status screen.

There are a few edge cases. In -86/-87, once the count reaches 10, any unit with no life that is not already fallen (status 5) is marked falling (4) and its boss-set slot is cleared. If none fall, I jump straight to -93, because no fall will ever end to move things on. -93 returns early while any unit is in status 1 through 4, so a turn never starts over a unit that is still animating. On victory, the gold and experience are granted once `messageTimer` reaches 0. From there I branch to the level-up messages when `levelUpIds` is non-empty, or else to the silver message -41. That one restores `frameDelay` 65, sends the stage's action and releases the images. -71/-23 set `phase` only once the message has closed, and they cap `frameCounter` at 8 so a key can't skip the text instantly.

For drawing, -30 and the game-over menu 40 get a plain black screen, plus the menu in 40. Every other state draws the scene and then its overlay. In the scene, the acting side is painted last so an attacker overlaps its target. The HUD appears only while `actorIndex` is a party slot. The -71/-23 banner stays up after its timer closes, until a key. I also need a target-mark drawer for -72: the finger above the chosen enemy, the affinity frames of `comboState`'s row, and the enemy's kind taken from "人仙妖" by `unitStats2[..][6]`.

Separately, a setup routine has to fill `unitStats` with the party first and then the enemies with their levels. It gives each unit its own GameData slot index and sizes the damage, status and bonus arrays. It also centres a lone enemy through `attackMode2` and resets the turn and effect flags. The field code that starts a fight will call it before loading. `enemyCount` is, oddly, the party size here, and I'll keep to that existing meaning.

A test should drive a whole fight through key presses. It should check unit counts and positions after loading, that the backdrop and units actually paint, ring navigation and stepping back, that the first living enemy is targeted with the right affinity, that a killed enemy ends up fallen (5) and never acts, and that the flow passes through -85, -87 and -93. No paint error should occur along the way.